The test helper that logs in through the login screen stops waiting as soon as any user is stored in BaseActivity.g_user. If a test logs in a second account, or a user is still there from earlier, the wait ends before the new login completes. Tests then act as the wrong user and become flaky. The wait should end only once the requested phone's account is logged in.

Right now `login` types the phone and password, taps `btn_login`, and then waits until `BaseActivity.g_user != null`. The new order tests log in several accounts in one test: a dealer publishes a car, then a buyer logs in. When an earlier user is still set, the wait condition is already true. The helper then returns while the app still holds the previous account. The steps that follow, such as `uid()` and orders, would then run against that stale account.

The fix is to make the condition name the expected account. I'll compare `phone` with `g_user.optString("userAccount")`, which means `phone` has to become final for the anonymous Callable. I chose this over clearing `g_user` before logging in because the check also confirms that the right account came back. `optString` is probably safe if the field is missing: it returns an empty string, and the wait just keeps going. A test should log in two different phones in a row and check that `uid()` belongs to the second.